When a payment transaction fails, the payment sheet closes without a word. This happens when the wallet service refuses a Google Pay token, when Samsung Pay is picked but its wallet is missing, when the PostFinance page sends the user to the error address, and when the transaction offers no usable payment method. The user is dropped back at the registration payment chooser with no idea that anything went wrong. The sheet should first show "Something went wrong. Please try again." Closing that message should close the sheet and return to the chooser. The tests should require this.

Today the failure path in BaseSheetActivity is `P(exception)`. It marks `transactionViewModel.completed` and calls `finishSheet()` straight away. The sheet tests match that behaviour. The Google Pay refusal, Samsung Pay without wallet and PostFinance error tests each just poll `sheet.isFinishing` and assert it. None of them checks that the user was told anything. The tests therefore fix the silent close in place, and they are the first thing I need to change.

The cause is simple: `P` never shows anything before finishing. The obvious fix is to route it through `screenViewModel.showError` with an `ErrorDialogs` message whose dismiss action is `finishSheet()`. That way the sheet only closes once the user has seen and dismissed the message.

There is one trap. Some failures reach `P` from inside a message the user has just closed, through its `dismissAction`. Showing a second "something went wrong" right after that would be a redundant dialog. So the message sheet's dismiss listener will set a `messageAnswered` flag around the action, using try/finally so it always resets. While that flag is set, `P` finishes directly. I prefer this to passing a parameter through every caller of `P`, because the listener is the one place that knows a message was answered. It also keeps `closedByApp` dismissals out of it, since those never run the action.

For the tests I want one shared check instead of repeating the same steps in each case. It waits for the latest dialog to show, asserts the message text "Something went wrong. Please try again.", and dismisses the dialog. It then polls and asserts `sheet.isFinishing`. Last, it asserts through `AccountScreen.at(PaymentSheetJobTest.home)` that we are back at `registrationPaymentChooserFragment`. Putting it in a companion object lets the other sheet test class use it too. That class gets a new case where the transaction JSON's `paymentMethods` is emptied. It must restore the original JSON in a finally block so later tests are not affected.

The three existing failure tests get renamed to say the error is told before the sheet closes, and each calls the shared check. In the Samsung Pay test the order changes. The `SAMSUNG_PAY` fragment assertion now comes first, and the check runs after it. The sheet no longer finishes by itself, so polling `isFinishing` before dismissing the message would never succeed. The PostFinance test still asserts afterwards that no method was stored. The Google Pay test still asserts afterwards that the wallet-token request went to `XML_WalletTransactionService.jsp`.

The Melrivel success test needs a small hardening. It currently takes whatever intent is started for result first and then asserts its action. I will make the poll wait until an intent with the switch action appears, which probably guards against another started activity coming first. The successful paths must still close without any message, and the tests that cover them should keep passing unchanged. I should also check other callers of `P` to confirm that none of them already shows its own error before calling it.